The float click handler still calls the old accessor names for jump data: the jump getter, the welfare jump config field, and the source setter. Other classes now use the renamed JumpInfo, AppConfig and navigator APIs, so this file needs to follow them. That keeps it compiling, with the same behaviour for normal floats and for the newbie float.

Right now onClick reads the float's jump through owner.info.getJumpInfo(). When the clicked image is the binding's ivNewbieFloat, it replaces that jump with AppConfig.welfareJumpInfo and, if that is non-null, stamps a source string with setSource before passing it to ActivityNavigator.handleJump. The surrounding code has moved to getJumpData on the info object, AppConfig.welfareJump, and JumpInfo.setLocalSource, the same setter the personal module adapter already uses. I'm only swapping names. The flow stays as it is, and so do the null guard and the exact source text.

The welfare jump can still be null, and handleJump still receives it in that case. I'm keeping that as it is rather than adding early returns, because this is a rename. I should check that no other callers in the project still use the old AppConfig field or getter. A test should confirm two things: a newbie-float click passes the welfare jump with the local source set, and any other float passes its own jump data untouched.